Several instrumentation tests repeat the same login steps: type the name and PIN into the login screen, tap "دخول", and wait for the welcome greeting. Each test that needs a captain other than أحمد copies those steps. I want one shared way to sign in as any captain, so the tests stop duplicating it and stay in step when the login screen changes.

Right now `AppHarness.signedIn()` handles only the seeded captain أحمد with PIN 1234. So `ShiftCloseTest.openedAndClosed`, `BlockedShiftTest` and `LocationTrackingTest` each fill in "الاسم" and "الرقم السري (PIN)" themselves, tap "دخول" through `AppHarness.click`, and wait for "مرحباً " plus the name. That is the same login sequence in several places, and it has already drifted: `signedIn()` taps with `ComposeTree.click` while the tests use `AppHarness.click`.

I'll move the steps into an `AppHarness` method that takes the activity, the name and the PIN, and returns the activity. Taking the activity as a parameter, rather than launching inside the method, matters for `LocationTrackingTest`. It has to grant permissions and set a location before login, so it can't use a helper that launches the app itself. `signedIn()` then becomes a call to the new method with أحمد's details. With that, `LocationTrackingTest` no longer needs its `ComposeTree` import. The tests' assertions stay as they are.